Toast calls in the download file dialog listener pass a bare 0 as the duration, and so do calls across the app. A reader cannot tell at a glance that these mean a short toast. They should use the named Android constant so the intent is clear, with behaviour unchanged.

In DownloadFileDialogListener every Toast.makeText call passes the literal 0 as its duration. That covers the delete-done message, the delete-failed message, and both open-failed paths: the one for a missing or null file and the one for an exception from startActivity. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already appear for the short duration. The problem is only readability. A magic 0 looks like a resource id or a flag, so I'll swap each one for Toast.LENGTH_SHORT. The compiled value stays the same, and the control flow, including the breaks and the activity.loadFiles() call, is left alone.

I could move the toasts into a small helper, but that adds indirection for no gain. The named constant is the idiomatic fix. The same cleanup belongs in the other listeners and callbacks that toast with 0, and it also fits other bare Android constants such as the getSharedPreferences mode. There is nothing new to test, because the behaviour is the same. What still needs a look is a project-wide search for any remaining Toast.makeText call with a literal duration.